The application class that installs the crash handler carries unused imports and a redundant local variable that only aliases the application as a `Context`. While the crash handler is being reworked, this setup should be simplified so it reads clearly and still catches crashes on every thread.

Right now `onCreate` in `QwotableApplication` calls `super.onCreate()`, copies `this` into a local `val context: Context`, and passes that local twice. It passes it once as the handler's context and once to build the `Intent` for `LogActivity`. The `android.app.Application` import is never used, because the class extends `Hilt_QwotableApplication`. The `Context` import exists only for that local. Passing `this` directly gives the same value. Inside `onCreate` there is no lambda or nested scope that could change what `this` refers to, so both imports and the local can go.

I'll keep the handler installed in `onCreate` after `super.onCreate()`, with the existing comment, so it still covers every thread for the whole process. The handler itself is being changed alongside this to drop its `crash != null` guard. Its version details probably come from `BuildConfig` now, but its constructor signature stays the same, so this call site needs nothing more. A test should check that an uncaught exception still writes logs.txt and opens `LogActivity` in a new task.